Adding a bank account does not seem to be checked for completeness. A user who fills in only the card number and the holder's name can still get an SMS code and enter the right one. The account must then be refused with "bank is required", and the flow must not move on.

The wallet tests already cover refusals such as a withdrawal above the balance. Nothing yet covers an add-account flow in which a required field is blank. Here the user opens AddAccountActivity with type 1, enters the card number and name, leaves the bank field empty, taps next, reaches AuthCodeActivity and types the correct code from smsCode. Where the bank check happens still needs a look. It probably runs on the server once the code is submitted, since the flow gets as far as the auth screen. So the test has to go through the whole path, with the valid code, so that the code cannot be what causes the refusal.

I am adding only a test. After Steps.settle(server) it should pin down two things. The latest toast is exactly "bank is required". No next activity is started from the auth screen. Checking the message alone would miss a case where the screen shows the error but still moves on, and checking navigation alone would not show why the account was refused. I log in as a separate user, "Zhou", as the other tests in this class log in their own users.